The season weather list item no longer lines up with its dependencies. TravelMonthProvider now lives in the se.braleria.weatherapp.ui.travel.providers package, and the impression-tracking interface names its view and id accessors differently. The item should compile again and keep taking part in impression tracking as it does now.

Today the ItemSeasonWeather holder imports travel.TravelMonthProvider. For TrackableItem it overrides getView(), which returns binding.root, and getStableId(), which returns hashCode().toString(). Another file now imports TravelMonthProvider from se.braleria.weatherapp.ui.travel.providers, so the old import probably no longer resolves. The override names also look out of step with TrackableItem, which probably expects trackedView() and trackingKey() now. That is worth confirming against the interface.

The fix is to point the import at the new package and rename the two overrides. Their bodies stay as they are: the view is still binding.root, and the key is still the holder's hashCode, as the KDoc says. I am not moving the id over to the bound place, because that would change how impressions are de-duplicated. Other TrackableItem implementers probably need the same rename, so I still need to check them. A test should check that trackedView() returns binding.root and that trackingKey() equals hashCode().toString().